In DeviceScanUI, when a scan finds no device, the empty-result list is filled from an array called `data1`. The name says nothing about what the array holds, which makes the code harder to read. The array should get a name that shows it holds the hint messages. Behaviour must stay exactly the same.

When nothing is found, the no-result branch does four things. It shows `btn_scan` again and finds the `deviceslist` ListView. It then fills that list through an ArrayAdapter with the `listitem_nodevice` layout, using two strings, `is_ble_open` and `is_device_work`, and sets `scan_inform` to `not_found_device`. Those strings are hints asking the user to check whether Bluetooth is on and whether the device is working. The array holding them is named `data1`, which is generic and reads like a leftover. I'll rename it to `hints` and use the new name when the adapter is built.

This is only a local rename. The strings, their order, the layout and the adapter type all stay the same. Nothing outside the method refers to the variable, so no other code needs to change. The sibling cleanups (`rect1`, `arg0`, `GotoUsrLoadUI`) are separate edits. No new test is needed. At most, a check that the empty list still shows the two hint lines in the same order would confirm that nothing changed.